The chart-statistics detail popups, such as the selsanix student list in DetailSelsanixFragment and its study, diligence and program-study siblings, plus the calendar picker, open as plain centered dialogs. They should slide up as Material bottom sheets, consistent with the rest of the teacher app.

DetailSelsanixFragment currently extends the project's own BaseDialogFragment. It binds rvData and tvTitle with ButterKnife and fills a MultiTypeAdapter, so it shows as an ordinary dialog. The sibling detail fragments and CalendarBottomFragment also extend BaseDialogFragment. Some of them are already described as bottom-sheet dialogs, but they are not built that way. The simplest fix is to change the base class to Material's BottomSheetDialogFragment. I could instead change BaseDialogFragment itself, but that would turn every dialog in the app into a sheet, not just these.

The cost is that any helpers BaseDialogFragment provides are lost. That could be layout inflation, ButterKnife binding, window sizing or a style. I need to check what this fragment calls from it. If it relies on any of those helpers, it must be rewritten to use the standard DialogFragment hooks such as onCreateView and onViewCreated. Callers that use show(...) should still compile unchanged. A manual check should confirm that the sheet opens, the title is set and the list shows every item. Tall lists also need to scroll inside the sheet rather than being clipped.